The API model classes use an in-house set of JSON annotations (json.JsonName, json.Marked, json.Exposed) to mark which fields map to which keys. We want them to use the standard Gson annotations so they work with Gson directly. The wire names must stay exactly the same.

Right now AccountListResponse marks total, rest and accounts with @Marked and @JsonName carrying the wire key. The sibling models in api.model and api.model2 do the same, the latter with the fully qualified json.Exposed. Gson's @Expose and @SerializedName express the same thing, so I am swapping each pair one-for-one. I keep every key string exactly as written, including odd spellings like enabelentrygrade and mixed-case keys like resourceId. Any typo would silently drop a field on parse. I am not touching field types or accessors. The primitive ints total and rest still stay 0 when their keys are absent, and the comment on the total field already documents that.

Across files I switch the in-house annotations for Gson imports. Gson has to be on the build path. Whether the json package is still used anywhere needs a look before removing it. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how callers construct Gson. A test should parse a sample payload into LocationData. It should assert that the nested AccountListResponse map entries keep total, rest and AccountInfo.imageUrl, and that missing ints come back as 0.